The keyword converters expose their text conversion and parsing methods as ToText and TryParse. These capitalised names break Java naming conventions and look out of place to callers. Rename them to format and tryParse across all converters without changing any behaviour.

PageOrientationConverter2 overrides ToText and TryParse from AbstractHandler<KeywordSet7>. ToText switches on keyword.getValue() and throws for values outside 0 to 2. TryParse maps case numbers to positions in the keywords list and throws on any other token, so it never returns false. The problem is only the method names, which use an upper-case style that is unusual for Java. The method bodies are fine and stay the same.

Both methods carry @Override, so they have to be renamed together with the abstract declarations in AbstractHandler. If I rename only some overrides, those methods stop overriding and the build fails. I could keep the old names as delegating aliases, but that would leave two names for every operation. A single rename across the base class and all converters is cleaner.

Callers of ToText and TryParse, including other converters, need the same rename. Comments that still say "ToText" probably need a look too. A test should call format and tryParse on a few converters and check that they return the same text and parse results as before, and still throw on out-of-range input.